Our analytics calls to the Umeng SDK go through single-letter classes, b and e, from com.umeng.analytics, using methods named a, b and e. Nobody can tell from these calls what they do: which one records an event, which starts or ends a page, which flushes before exit. That makes the code hard to review and risky to keep working as the SDK changes. Every call across the app should use Umeng's documented, readable API. Event ids, attribute maps and when events fire must stay exactly the same, so the dashboards see no difference.

In the withdrawal adapter, every click path that matters for analytics does the same thing. It clears the shared map field, puts one entry into it, and passes context, an event id and the map to b.a. The paths are the locked-period withdrawal tap, the "agree to locked period" dialog and its two buttons, and the outside-locked-period dialog and its two buttons. The names b and a tell a reader nothing. I only know b.a records a custom event because of how it is called. The same holds in the other screens, which use e.a for events, and e.a/e.b with a page name or an activity in onResume and onPause. MPMainActivity also calls e.e before System.exit.

Umeng's public entry point for all of this is MobclickAgent. Here I replace b.a(context, id, map) with MobclickAgent.onEvent(context, id, map) and change the import to match. The arguments stay the same at every call site. So the event ids, the Chinese attribute keys and values, and the point in each click handler where the event fires all stay as they are. That is the requirement: the reporting data must not change.

I could send these calls through StatisticsUtils.statisticsEvent, since here each map key happens to equal the event id. But that helper builds a fresh HashMap on each call, and the adapter's call sites clear and reuse a field. Changing that here would mix an unrelated refactor into what should be a rename of the API. So I keep the direct calls and switch StatisticsUtils's own b.a to onEvent as well. That way every event path ends at the same documented method.

The shared map is cleared right before each put, so switching the call doesn't change its contents. The "agree to locked period" button keeps its existing pending-intent behaviour and comment; only the analytics line changes. There is one risk in the other files. The single-letter methods are overloaded by argument type, so e.a(String) and e.a(Activity) are different calls. Each one needs mapping by its argument and its place in onResume or onPause, not just by its name. I'll check each one against the SDK version in use. Every file that imports b or e has to move over. Any I miss would still compile against the old names but stay unreadable, so I'll search the whole project for those imports.

A test should check that each click path calls MobclickAgent.onEvent exactly once, with the expected event id and a map holding only the one expected entry. The locked-period dialog buttons and the outside-locked-period dialog buttons matter most, because they share event ids but carry different values. A build against the SDK confirms that the onEvent signature matches.